The adapter's public methods are named addData and clearData, but other adapters in the project are being renamed to addItems and clearItems. The names should match across adapters so callers see one consistent API. Behaviour must stay the same.

ParentValuesV2Adapter offers addData, which appends to items, clears isLoading and hasEmptyState, and then does a full refresh. It also offers clearData, which empties items and calls notifyDataSetChanged so the count falls back to one and the empty row shows again. ValuesAdapter has the same pair and is also being renamed to addItems and clearItems, so I give this adapter the same names. Both methods work on the items list, so the new names describe what they do more exactly. I only rename. Switching to a replace-style setter or to finer-grained notify calls would change behaviour, and that is not what this task is about.

The KDoc on the add method tells callers to use clearData before reloading, so it must now point to clearItems. Every caller of addData or clearData on this adapter has to be updated, probably fragments or view models that load the values list. I still need to check those. Because nothing else changes, a test only needs to show that clearItems followed by addItems gives exactly the new items, and that clearItems alone brings back the single empty row.